The Plus membership page loads but never gets past its loading state in practice. The list stays empty, errors in the page state are never shown, and choosing a campaign does nothing. The page should show the membership content, report errors to the user, and open the chosen campaign. A signed-in user should land on that campaign in My Lounge's upcoming campaigns. A signed-out user should be asked to log in first, and the campaign should open once login succeeds. The fragment also has to build again against the renamed preferences, toolbar, tracking and view-binding APIs it uses.

Today the fragment collects the view model's state on the view lifecycle but only reads isLoading. Content, error and campaign events that the view model puts into its state never reach the screen. The refresh runs, the state fills up, and nothing renders. The hard-login half of the campaign flow already exists: pendingCampaignId, plus an onHardLoginStateChanged path that reopens the saved campaign on LOGIN_SUCCESS and then unregisters. Nothing ever starts that flow from the page, though.

I'll widen the existing collector instead of adding new observers. When content is present it goes to plusMembershipAdapter through submitList. An error goes to showError, which the existing comment already describes as the failure path that clears loading. An event is handed to a small private handler. I could wire the campaign click directly from the adapter to navigation. Routing it through the state keeps the view model as the single source of what happens, and matches how the educational page now reacts to its action in state.

The main edge case is replay. StateFlow hands its current value to every new collector, so after a rotation or returning to the page, a lingering event would open the campaign a second time. The handler therefore clears the event in mutableState before acting on it. Errors may replay the same way. Whether showError clears the error from state still needs a look, and if it doesn't, it probably should, as the subscription success page does.

For the decision itself, I check isAuthenticated on the token storage behind AccountServiceImpl. If the user is signed in, I start MyLoungeActivity with a lounge://mylounge/upcoming/<campaignId> URI. Otherwise I store the id in pendingCampaignId and register the fragment with hardLoginEnforcer, so the existing success path reopens it. I could always register with the enforcer, the way the educational page's sign-up does. Checking first avoids a pointless round-trip through the login machinery for users who are already signed in.

The rest is keeping the file in step with renamed dependencies. AppSettings becomes AppPreferences. toolbarId and layoutResId become overridden properties. setHomeButtonMode becomes updateToolbarState, and toolbar() becomes the toolbar property. trackGaEvent is now called on the tracker. launchInScope becomes launch. ScreenViewEvent and viewBinding move packages, and the snap helper no longer takes the leading 3. subscribeToReminder now overrides the ReminderHost member. I'm rewriting its chain in plain RxJava terms: subscribeOn(Schedulers.io()), observeOn the main thread, and a MaybeCallbackObserver with an empty completion action. Values still go to the callback, errors still go to the watchdog, and the returned ReminderSubscription still wraps the observer. The common attributes become a mutable map copy before the named screen event is tracked. The plus and non-plus GA labels stay as they are.

A test should pin down four things. A state with content submits that list to the adapter. A state with an error calls showError. A signed-in user with an event starts MyLoungeActivity with the upcoming URI for that id, and the event is cleared from state. A signed-out user with an event ends up with pendingCampaignId set and the fragment registered with the enforcer, without starting the activity. Recollecting the same state after view recreation should not open the campaign again.